When several threads call submitTask at the same time before any task has run, each may build its own executor, and the last one written replaces the others. Tasks can then run on pools that are thrown away, which breaks the intended one-at-a-time execution. Concurrent first calls should all share a single executor.

Right now submitTask checks whether executor is null and, if so, calls createExecutor. Nothing guards that. Two threads can both see null, both build a ThreadPoolExecutor with one core and one max thread, and both assign it. Whichever writes last wins, so tasks can land on executors that are orphaned, and those tasks are no longer serialized with the rest. I'll make createExecutor synchronized and re-check for null inside it. That way callers that lose the race return without replacing the pool. The existing unsynchronized fast-path check in submitTask can stay.

There is one caveat. Unless executor is volatile, a thread reading it outside the lock may still see a stale value. I need to check how the field is declared and probably mark it volatile. I'll also update the comment about lazy creation. A test should start many threads that call submitTask at once and assert that every task runs on the same single thread.